Two problems in the salesman app need fixing. On the old manager login screen, when the phone reports no device ID, the user gets no clear refusal. The notice that login is impossible does not show up properly, and the login still goes ahead without an IMEI. On both message screens, new and old, if fetching a later page fails, scrolling back to the end of the list never asks for that page again, so the remaining messages can't be reached without leaving the screen. Login should be refused with the usual notice, and a failed page should be fetched again on the next scroll to the end.

In `LoginSaleActivity`, the IMEI check happens inside `run()`, which runs on a background thread. When `getDeviceId()` is null or empty, the code calls `Toast.makeText(this, "手机串号为空,无法登录", ...)` directly from that thread and then keeps going. It sets the empty IMEI on `params` and sends the request anyway. The activity already routes its results to the UI through `sendResult` and a handler. So the fix is to send the refusal the same way, `sendResult(0, "手机串号为空,无法登录")`, and return at once. Once nothing else uses the `Toast` import, it goes.

On `MyNewsActivity` and `MyNewsOldActivity`, the paging state probably moves forward before the request finishes. `count` and the footer `moreView` decide when reaching the end of the list triggers a new load. When the result is not "1", the failure branch shows the toast and the retry text but leaves `count` and the footer where they were. After that, reaching the bottom no longer matches the trigger condition, so nothing is asked for again.

I reset `count` to `companyListAdapter.getCount()` and hide `moreView` in that branch, guarded by `pagesize > 1`. The guard is there because a failed first page has its own path through `textView_aqcs`, and that path shouldn't change. I prefer this reset over adding a separate retry flag. It reuses the condition the scroll listener already checks, so the next idle scroll at the end naturally asks for the same page again. I still need to confirm that `pagesize` is not bumped on failure in a way that would skip a page, and that footer handling on success puts the footer back.

The tests pin both behaviours down. For login, I blank the device ID through the Robolectric shadow of `TelephonyManager`, type a user and password, and click. Then I wait for the toast text and check that the activity is not finishing. For paging, I seed 11 message pairs and run the same steps on both screens. I point `insurer.host` at an unreachable address and scroll to the end, which should produce "网络连接失败". Then I restore the host and scroll again. The list should end up with 11 items and no footer, which shows the failed page was asked for again and the list finished.